The chapter action presenter no longer lines up with the rest of the code. DeviceInfoProvider now lives in the app.download package, but this presenter still imports it from app.device. Its reactive fields and constructor parameters also use short, unclear type names (xy.a_2, dy.f_2, zx.a_2, xx.v_2, xx.f_2) instead of the RxJava types they stand for. The presenter should use the current provider location and the plain RxJava type names, matching the other presenters that share BaseActionPresenter, so the code reads clearly and injection keeps working.

Right now ChapterActionPresenter imports DeviceInfoProvider from app.device. Its status subject is typed xy.a_2<Boolean>, its refresh observer is an anonymous dy.f_2, and its constructor takes a zx.a_2 and an xx.v_2 before passing them to BaseActionPresenter. The action stream in subscribe is built with a static call on xx.f_2. From how they are used, these are a behaviour-style subject, a consumer whose accept method calls chapterView.refreshAction(), a composite disposable, a scheduler and a Flowable. The names themselves are unclear, and that makes the presenter hard to follow next to code that names the real types.

The provider has moved to app.download, and the sibling presenters are being updated in the same way: CertificatePresenter2, ActionDetailPresenter and SessionPresenter. So this file needs the new import and the same type names in its constructor signature. Otherwise the parameter list no longer matches what the base class and the injection graph expect. I am fully qualifying the RxJava types inline, such as io.reactivex.subjects.BehaviorSubject, io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler and io.reactivex.Flowable. That keeps this change to type names only and leaves the import block alone apart from the provider line.

I am keeping the behaviour exactly as it is. The refresh observer still ignores its value and only refreshes the view. The doc comments about distinctUntilChanged and about attaching chapterView before the first emission still hold. The action stream is still keyed by actionModel's chapter and action ids and combined with loadSecondaryObservable through ActionCombiner. It still runs through StringUtils.applySchedulers with 7, and the chained .w, .A, .r and .L calls stay as they are in this file. ActionDetailPresenter gets .doOnNext in place of .w, but I am not extending that here. Whether the subject should be built with a constructor or a factory is something I still need to check against the library in use, along with the static combining call passed to Flowable.

Elsewhere, every remaining reference to app.device.DeviceInfoProvider across the project needs a look, as does BaseActionPresenter's own signature. A test should build the presenter through injection and attach a view. It should push the same status value twice and check that the view refreshes only once, then emit an action and check that completeAction and the handlers still fire as before.